The agreement switch on the settings screen is not connected to the consent the user gives on the splash screen. The switch keeps its own flag in separate storage, so after a user agrees at the splash, the switch still shows as off. Turning the switch off also does not withdraw consent: the splash keeps treating the user as agreed and never asks again. I want the switch to show the real consent state and to change it. Turning it off should make the splash ask for agreement again. Account deregistration should clear that same consent.

ACJS.isAgreed currently reads and writes its own SPUtils store, under the "acjs" key with the "is_agreed" entry. AgreementStore holds the consent that the splash records and checks, and deregistration already resets AgreementStore. So two flags exist for the same fact. The settings screen's iv_check follows the ACJS flag. After the user taps tv_agree on the splash, the switch still shows as not selected. Tapping the switch only flips the private flag, so the splash never notices a withdrawal.

The simplest fix is to make the isAgreed getter and setter in ACJS delegate to AgreementStore.isAgreed() and AgreementStore.setAgreed(), and to drop the SPUtils keys entirely. I don't want to mirror writes into both stores. The settings screen and other callers already go through ACJS.getInstance().isAgreed, and keeping that property means they need no edits. rubbishSize and usedPercent are not persisted and are unaffected. A value a user stored under the old "acjs" key will simply stop being read. That is acceptable because the splash consent is the real source of truth. I should update the class comment so it says the switch now reflects the splash consent.

The settings test should go through the real flow. It sets up SplashActivityZs, taps tv_agree in its dialog, and then checks that iv_check is selected. Toggling the switch should leave it unselected on a fresh settings screen. After ShadowDialog.reset(), a new splash should show its agreement dialog again. The deregistration test no longer needs to set or assert ACJS separately, since AgreementStore covers both. In the same work I am giving ConfirmOnlyDialog a setOnClickListen setter, because its listener has a private setter. A small test should check that tv_sure runs the callback once and closes the dialog.